Callbacks across the film, player and auth screens return the completion value through an opaque alias, x8.x_2.a, rather than through Kotlin's own Unit. Readers have to guess what that value means. They should return kotlin.Unit directly, so the intent is obvious and the code stays consistent.

InfoRowContent renders the label and value through FilmScreenKt.TitleAndSubtitle. It does so in both mode branches, case 0 and the default, and each branch then returns x_2.a imported from x8. That value is probably just the Unit singleton under an unclear name. Many other callbacks do the same, either through an import or through the fully qualified x8.x_2.a: the composable content lambdas, the update lambdas, the action handlers and the auth state setters. Since they implement Kotlin function-style interfaces, Unit.INSTANCE is the natural return.

I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I keep the two TitleAndSubtitle calls as they are. The same replacement has to go everywhere x8.x_2 is used, and I still need to check that no remaining code compares a return value against x8.x_2.a. A test should pin down that invoking InfoRowContent in each mode yields Unit.INSTANCE and still renders the row.